The lazy row scroll state on the home and detail screens is typed as `PlaybackController` from the profile-select package. That name is misleading because the object has nothing to do with playback. Reading and wiring these screens is confusing as a result. The scroll state should be typed as Compose's own lazy list state everywhere it is passed or cast.

In `HomeScreenLambda`, branch 2 of the switch casts `first` to `PlaybackController` and stores it as `playbackController2`. That value is really the scroll state of a lazy row. The constructors it feeds are typed the same way: `HeroBannerContent`'s row controllers, `CatalogRowFocus.listState`, `FocusedPosterCardContent.layout`, and the `gate` in `DeadZoneFling`. I could leave `PlaybackController` as a thin alias, but that keeps a false name in the `app.profileselect` package. So I am switching every field, parameter, cast and import to `androidx.compose.foundation.lazy.LazyListState`.

This has to happen in all these places at once. If the cast here disagrees with what the producing code passes in, branch 2 fails with a `ClassCastException` at runtime. The remaining users in other files, including `SeasonInfoProvider` and `VisibilityCheckAction`, move in step. Any further callers still need a look. The local name `playbackController2` stays for now, though it is now misleading too.

A test should render the home screen with rows that reach branch 2 and confirm no cast failure. It should also check that focus and scroll into view behave as before.